The codebase has several separate `ObjectEquality` helpers, imported from `lang`, `util`, `runtime` and `equality`, and all of them do the same null-safe equality check. Every call site should use one shared helper, the Kotlin runtime's `Intrinsics.areEqual`. That removes the duplicates without changing how any `equals` or typeface-default check behaves.

In this file, `createTypefaceCompat` and `createTypefaceFromStyle` both return `Typeface.DEFAULT` early when the style is 0, the weight equals `FontWeight.NORMAL`, and the family name is null or empty. The weight comparison goes through `lang.ObjectEquality.areEqual`. The model classes (`SeriesDetails`, `Season`, `Credentials`, `Catalog`, `Provider`, `Account`, `HistoryEntry`, `PlaylistProfile`, `HomeFeed`) do the same kind of comparison, but they pull `ObjectEquality` from `util`, `equality` or `runtime`. Having that many copies of one helper invites drift. Moving everything to `kotlin.jvm.internal.Intrinsics`, which should already be on the classpath, gives a single implementation.

The swap is only safe if each old helper matches `Intrinsics.areEqual`: null equals null, otherwise `a.equals(b)`. Before I delete any of them, I still need to check every `ObjectEquality` for special handling of numbers or arrays. Once no imports remain, those classes can probably go. A test should confirm that a NORMAL weight with a null or empty family and style 0 still gives `Typeface.DEFAULT`, and that the model `equals` methods treat null fields the same as before.